The GDPR settings screen no longer matches the segmented bar widget it uses for the visibility level. Its calls to build the segments, select the saved level and tint the slider are out of step with the bar. The screen should build, show the stored level selected and draw the slider drawable behind it.

Right now the fragment fills `segmentedBar.segments` and `highlightTexts` with `getTextSafe` results. It then calls `buildSegments()` and `setSeekBarColor(...)`. When it applies privacy state, it calls `setSelectedSegment(ps.visibility, false)`. The bar exposes `selectSegment(index: Int, notify: Boolean)`, which maps an out-of-range index to no selection. Its lists are typed as `String?`, which probably doesn't fit whatever `getTextSafe` returns. So I'll widen `segments` and `highlightTexts` to `CharSequence?`, build segment text without `orEmpty()`, and give the bar a `setSeekBarColor` that stores the drawable. `selectSegment` will then put a fresh mutated copy behind the selected child and clear the others.

In the fragment I'll call `refreshSegments()`, which still needs checking against the bar's rebuild method. I'll select with `ps.visibility.toInt()`, since visibility is probably not an `Int`. Passing `notify = false` keeps the listener from firing while state is restored. A test should check three things after applying state: `selectedIndex` equals the stored visibility, the listener was not invoked, and only the selected segment carries the background. A visibility out of range should leave nothing selected.